The names in the text-to-speech service and its helpers do not match what the values mean. The boolean that the service reads from its start intent is called an SMS flag, and its comments describe SMS timing. The starter worker calls the same value "enabled". The speed and pitch tables in AdConfig are named scale factors and zoom scales. Anyone tuning the timing or the voice settings is misled. The names and comments should say what each value is, and announcement timing and voice settings must not change.

In MyTell the service reads a boolean from its start intent under callOrSmsKey, default false, and keeps it in isSms. When that flag is true, onInit schedules the first reading after Settings2.getInitialDelay. Otherwise it schedules it after 1 s. On each utterance completion, a true flag with repeat enabled schedules another reading 5 s later, until the service is destroyed. The comments describe the true case as SMS and the other case as calls. MyTellStarterWorker forwards the same value, defaults a missing one to true, and names it isEnabled.

That reading does not fit. Repeating every 5 s until the service stops, after a configurable initial delay, matches announcing a caller while the phone rings, not reading a text message. The worker's default of true also points to the call case being the normal one. I'm fairly confident the true value means a call. Before relying on that, I still need to check the code that actually puts callOrSmsKey into the intent or the worker's input data. I'll rename the field to isCall and the worker's local to isCall, and rewrite the comments. A call waits for the configured initial delay and repeats. Other text is spoken after 1 s. I am not changing the conditions, the key, or the false default. The only goal is that the name says what the value is.

I'm keeping the key name callOrSmsKey. The worker and whatever schedules it refer to it, so renaming it would spread the change with no gain in meaning.

The two AdConfig arrays have the same trap. scaleFactors feeds setSpeechRate and zoomScales feeds setPitch, yet the names read like UI zoom values. I'll rename them to speechRates and pitches. Their five values stay as they are, with 1.0f at index 2. Every reference has to move together: MyTell's onInit, SmsDialogActivity, AudioSettingActivity's two spinner listeners and its own onInit, and the comments in Settings2 and AdConfig. The compiler catches any missed code reference, but the comments need a manual pass. The stored preference keys "VoiceSpeed" and "VoicePitch" stay the same, so saved indexes keep working.

While I'm in MyTell I'll also tidy two small things. The utterance parameter map is called myHashAlarm, which says nothing about its role, so it becomes params. The getSystemService call reaches AUDIO_SERVICE through this, which reads as if the constant belonged to the instance, so I'll drop the qualifier. Neither change alters behavior.

I'm leaving the edge cases alone and only keeping their comments accurate. A null intent keeps the previous text and flag, so that comment now talks about the call flag. The worker skips the start when the service is already running, so a new flag is not delivered then. The ring volume drop still only happens when originalVolume is above 1. A test should pin down the timing around the flag. True means the initial delay from settings and, with repeat on, a new reading 5 s after each completion. False means 1 s and no repeat. A missing flag from the worker should still arrive as true. A second test should check that speechRates and pitches both hold 0.5, 0.7, 1.0, 1.4 and 1.7, and that the default index 2 maps to 1.0f.